The payment configuration and network response models now use different property names. The web-pay open switch is `paymentOpen`, the pay page address is `payUrl`, the top bar colour is `navBarColor`, and the response success flag is `success`. The web-pay flow and the order flow still read the old names, so the payment code no longer builds against those models. Web pay gating, the re-check, and the pay page styling should read the new fields and behave exactly as before. A blank URL should still be refused, and the logging should stay as it is.

Right now `WebPayManager` reads four properties from `SdkConfigStore.paymentConfig`, three of which are renamed. `isWebPayOpen` combines with `GameConfig.enableWebPay` to decide whether to check with the server at all, and it is also logged. `webPayUrl` is logged in the again_check_webpay_success event, and `startWebPay` rejects it with 10010 when it is blank. `topBarColor` is copied into `OmniWebOptions`. The config model exposes these values as `paymentOpen`, `payUrl` and `navBarColor` now, probably to match the payload it is parsed from. Every caller has to follow.

I could keep the old names as deprecated aliases on the config class. That would leave two names for one value and hide the drift, so I'll update the callers instead. This is a pure rename. The Google Billing early return stays, and so does the `hadCheckWebPay` logic that is set only on success. The blank-URL failure with code 10010 and `titleColor` are untouched too. I'll keep the log key text "sdkWebPayIsOpen" as it is so log searches still match, even though the field behind it is renamed. I still need to confirm that `paymentOpen` is the web-pay switch and not a general payments switch. If it meant the latter, the gating would quietly widen.

`PaymentManager` needs the matching change from `isSuccess` to `success` on every response check: order creation, query, consume, verification (including the 310001 branch), subscription verification, order query and product query. Any other readers of these properties need the same sweep. For tests, I want to pin three things. Web pay stays off when either `enableWebPay` or `paymentOpen` is false. A blank `payUrl` produces the 10010 failure. The web view's top bar colour comes from `navBarColor`. A parse test for the config should also confirm that these fields actually get populated.